PowerMonitor and the related power and wallpaper classes use short, opaque names for the callback type, the null-check helper, Unit and the nullability annotations, such as p_2, k0.e, j2, d_2 and e_2. This makes the signatures hard to read and hard to call. Callers should see the standard Kotlin function, unit and intrinsics types and the standard NotNull/Nullable annotations, so the API is clear and the nullability contracts are explicit.

Right now registerReceiver takes a nullable Context and a callback of type p_2<? super Integer, ? super Boolean, j2>. It checks the callback with k0.e, then registers a single PowerReceiver only when none exists and the context is not null. unregisterReceiver calls PowerReceiverKt.unReceiver only when a receiver exists. The behaviour is fine. The problem is that the types and annotations carry names that tell a reader nothing. By their usage they are probably a two-argument function type, a parameter null check, Unit, and not-null or nullable markers.

I'm switching them to Function2, Intrinsics.checkNotNullParameter, Unit and the JetBrains NotNull/Nullable annotations. I'm not wrapping the odd names in aliases, because this has to stay consistent with PowerReceiver and PowerReceiverKt, and their callback field, constructor and invoke call have to move to the same Function2 type. WallpaperManager2 moves to the same types too, using Function0 for its update callback. The logic stays identical: null context does nothing, later registrations are ignored. A test should confirm that a null callback still throws, that a second call with a new callback keeps the first receiver, and that a null context leaves receiver null.